Several fragments override the success and failure callbacks with different types for the action parameter: some use `IActionType`, others `Action` or `ActionKey`. This fragment still declares `IActionType`. The overrides should all use the framework's `com.xw.fwcore.interfaces.ActionType`, so that they match the callback contract and compile cleanly. The existing dispatch on detail, quota and receive actions must keep working.

In `MyBusinessTransfershopDetailFragment`, `updateViewWithSuccessData` and `updateViewWithFailData` take `IActionType` as the action parameter. The bodies then compare it against constants such as `ActionType.MyBusiness_Detail_Info` using `equals`, or `matches` for receive and quota. Other fragments have drifted the same way, with `Action` or `ActionKey`. The base callback most likely expects the fwcore `ActionType` now, so these signatures need to follow it. I'll change both parameters to `com.xw.fwcore.interfaces.ActionType` and drop the `IActionType` import, which will then be unused. I'll also need to check the project for any remaining `IActionType` overrides.

I use the fully qualified name rather than an import on purpose. The simple name `ActionType` in this file already refers to the class that holds `MyBusiness_Detail_Info` and the other constants. Importing the fwcore type would clash with it. Where a fragment has no such clash, a plain import is fine. For the edge cases, I still need to confirm that `equals` and `matches` on the constants behave the same when the argument is the fwcore type, so that detail, quota and message routing is unchanged. The main test is compilation with `@Override` intact. Beyond that, a detail-info success should call `showNormalView`, a detail failure should show the error view, and quota and message failures should pass through silently.